The Google-mode C2DM tests step around the shared test setup. One test writes its own random ANDROID_ID into secure settings so the push backend's other listeners don't match, when the harness probably already gives each run a client identity. The debug-account test still assumes the XMPP test server rejects the debug account and waits for an authentication failure. The tests should address the device by the harness's client identity, and should check that the debug account actually registers and becomes the account in use. That way they test real behaviour instead of an outdated failure.

Right now googleModeRegistersThroughGSFReceivesAndUnregistersWhenTheAccountGoes makes an eight-character device string from a random UUID. It writes that into Settings.Secure.ANDROID_ID and later passes its upper-cased form to XMPPPushTest.Push to confirm the backend sends nothing over XMPP to an AC2DM listener. It does this because it needs a device of its own. But AndroidHost.ClientID() exists, and it probably already gives the same per-run isolation that the other push tests use. Keeping a private ANDROID_ID write means two sources of identity that can drift apart, and it changes a global secure setting that later tests in the same process may read.

So I'm dropping the UUID and the Settings write and passing AndroidHost.ClientID() to the SEND push. That also removes the only uses of UUID and Settings here, so both imports go. The assertion stays the same: CLIENT_COUNT has to be "0", because in Google mode the device is not an XMPP listener. One thing I still need to check is whether ClientID() already comes back in the form the backend matches on. The old code upper-cased its string, and I'm passing ClientID() through as it is. If it isn't already in that form, the count would be "0" for the wrong reason, and the assertion would pass without showing anything.

The debug-account section assumes the XMPP server does not know the debug account. It waits for DeviceRegistrar.ACTION_REGISTRATION carrying C2DMBaseReceiver.ERR_AUTHENTICATION_FAILED as RESULT_CODE. That only proves a login was attempted, not that the debug account was the one chosen. If the test server now accepts the debug account, which this section of the test will assume, the better check is a successful registration. So I'll wait for C2DMBaseReceiver.REGISTRATION_CALLBACK_INTENT and then assert that XMPPServerProperty.GetUserID returns XMPPServerProperty.DEFAULT_TEST_ACCOUNT. I could keep the failure check and add the user-ID assertion next to it, but a failure result wouldn't match a server that knows the account, and the old comment about the server not knowing it would be wrong. So I'm updating the comment too.

The rest of that block still says what it should. The heartbeat must be 30000 ms from ro.c2dm.keep.alive.interval set to "30", and Prefs must not hold XMPP_ACCOUNT, since no device account is created when the debug account is used. The earlier step, where ro.c2dm.no.need.account is "false" and registration gives ACCOUNT_MISSING, stays as it is.

The tests should pin down the following. In Google mode, a SEND push aimed at this client reaches zero XMPP clients, while the registration ID still comes through GSF and is saved under Prefs.REG_ID. When the debug-account property is on, registration finishes with a callback, the active user is the default test account, the heartbeat comes from the keep-alive property, and no device account is stored.